ViewPagerBinder exposes many names for the same operation: bindViewModel, appendViewModel, bindInclude, bindView, bindToContainer, bindRecyclerView, bindRecycler, bindChild and bindHeader, alongside bind. Callers cannot tell whether these names behave differently, and the names drift between screens. Every call site should use the single bind entry point so the API has one obvious way to attach a child view model.

In MessageCenterViewModel.onViewBound the title bar goes onto the header through bindViewModel, and the three BadgeViewModel instances go onto systemBadge, orderBadge and promotionBadge through appendViewModel. Other screens do the same job with bindInclude, bindView, bindRecycler, bindChild, bindHeader and others. Every one of them takes the same three arguments: a binding target, the owning view model, and the child. OrderDetailViewModel and BindAccountViewModel already call bind next to these variants, so bind is the natural name to keep. The "append" in appendViewModel suggests adding to a container rather than replacing its content. I need to check in ViewPagerBinder that it really behaves like bind for these badge targets before I rename it. If appendViewModel does something different, such as keeping existing children, this rename is not neutral.

I will keep the order of calls in this method as it is. The badges still have to be created and bound before loadMessages, because its result handler sets their counts. The renames also have to happen in the other callers, including CheckoutViewModel's payment items, which are added in a loop onto root. Only after every caller is moved can the old names on ViewPagerBinder be removed. A useful test would check that the three badges show their counts after loading. It should also check that repeated binds into one container, like the checkout payment items, still produce every child.